Toggling a push notification on the notifications screen behaves badly. The edit is written straight into the list held by the current state, so anything watching the state sees no change until the server replies. Two quick toggles in a row can step on each other, and a failed save leaves the toggle showing the new value. The group-level toggle has the same problem: its enabled value is rewritten locally even when the request fails. Toggles should show up right away, build on each other, and go back to the previous value when the save fails.

Today the single-notification toggle finds the entry in `state.value.currentDataSet` and overwrites or appends it in place. After that, `setUserNotificationsFlow` gets that same list object. The edit itself never makes state emit a new value, so observers that compare states miss the edit. The request also holds a list that later edits keep changing. In the group path, `setUPCUserNotificationsFlow` updates `selectedNotificationGroup` inside `onCompletion`. That callback runs on failure too, before `catch` sees the error, so the UI claims the group changed when the server refused it.

For the single toggle, I'll copy `currentDataSet` with `toMutableList()`, apply the replace-or-append to the copy, and push it with `setState { copy(currentDataSet = ...) }`. Observers then get a new list at once, and a second toggle reads the already-updated state, so edits stack. The request sends that copy, which nothing else touches. The server's reply still replaces the data set as before. On error, `catch` puts back the original `notification`, matched by `reference`, in whatever list is current at that moment. I do it that way instead of restoring the whole old snapshot, so a concurrent edit to another item isn't wiped out. One edge case: if the entry was appended because it wasn't in the list, the rollback swaps it for the original rather than removing it. That's acceptable here.

For the group toggle, `onCompletion` already receives a `cause`. I'll guard the local `updateState` with `cause == null`, so it only runs on success. Cancellation counts as failure here too. `isLoading` is still cleared in every case.

Tests should cover four things. A toggle emits a new `currentDataSet` before the request finishes. Two quick toggles both survive. A failed save restores that one notification's previous `enabled` and sends an Error event. A failed group request leaves `selectedNotificationGroup` unchanged.